On the reading audio player, when the lesson is locked and the user drags the seek bar past three minutes, playback does not stop at the three-minute mark. Starting a drag should also stop the player's progress updates, as it already does on the teacher audio player, so the thumb stays under the finger. Locked lessons must not play beyond their free portion, and the listener should build against the player and view as they are.

The seek listener currently reaches into ReadingAudioView through static helpers: getPlayer, isLockedView, and get/setMaxProgressPercentage. When the view is locked and the released progress is above 180, it calls seekTo(180_000L). But the seek bar's progress is compared against 180 as seconds, and in the unlocked branch seekTo is handed the raw progress. So seekTo takes seconds, and the locked branch asks for 180,000 seconds instead of 180. The fix is to pass 180L. A progress of exactly 180 is not clamped because the check is a strict greater-than, which is fine since 180 is the limit. On touch start, the listener calls onSeekStart. The teacher listener calls stopProgressUpdates on the same kind of player, so I use that call here too. That way the periodic updates stop for the length of the drag.

The view's player, lock flag and max percentage are fields on ReadingAudioView. PlayerManager already reads audioView.mPlayer directly. So I read and write mPlayer, isLocked and maxProgressPercentage directly instead of going through static wrappers. I still need to check that those fields are visible from this listener's package. The max-percentage logic stays the same: it is guarded by a non-null bar with a non-zero max, and it only ever rises.

A test should pin down four things. A locked view released at a progress above 180 must seek to 180. An unlocked view must seek to the exact progress. Touch start must stop progress updates. The stored percentage must never decrease.